Nothing checks what the number styles screen shows before the user types. It should list each style with a preview of the digits 0 through 9, so the screen is never blank, and a test should pin this down.

The existing NumberStylesActivityTest covers the share path: typed digits come back in the shared intent's EXTRA_TEXT as circled numerals, for example ①②③. Nothing covers the first-launch state. I believe the activity fills the rcv_stylish_num list with a sample preview when the input is empty, but I still need to confirm that in the activity. If a later change drops this, users would see a blank screen and no test would fail.

I will only add a test. It builds the activity with Robolectric setup() and does not type anything. It reuses CreateNickNameActivityTest.idle() so the RecyclerView gets a layout pass and binds its rows. It then takes row 0 with CreateNickNameActivityTest.row() and reads txt_item. Reusing those helpers means no new test plumbing. The first style is the circled one, which matches the share test, so the test asserts the full string ⓪ through ⑨. That pins the sample's content, its order, and the choice of ⓪ for zero, not just that the row is non-empty.